The program list screen no longer builds against the shared code it depends on. The view model base class, the aggregation value type, the list adapter, the program communicator, the filter parent fragment and the session list presenter have all had members renamed or moved, and this fragment still uses the old names. The screen should compile again and behave as before: pull-to-refresh, scroll-to-top handling, bookmarking, horizontal-scroll locking of the pager, and day/aggregation arguments must all keep working. Until this is done, the sessions feature cannot be built or shipped.

Today the fragment builds its presenter with ViewModelProvider(this, factory), sets adapter.displayBanner from state.isGrid on render, forwards scroll state through programCommunicator.updateScrollState, calls viewModel.onListScrolledToTop when the first completely visible item is position 0 and dy != 0, clears the refresh spinner and calls programCommunicator.refresh, toggles the parent ProgramFilterFragment through setUserInputEnabled, and bookmarks through viewModel.bookmarkProgram. The day and aggregation come from arguments, with the aggregation cast to AggregationValue from the aggregation package.

The cause is not in this file. The shared pieces it talks to have been renamed. The playlist fragment shows the same pattern for the ViewModelFragment base: its vm and vmFactory are now viewModel and viewModelFactory, so the factory property here has to become viewModelFactory. The aggregation type now lives at app.presentation.mapping as AggregationValueBase. The adapter exposes setDisplayBanner rather than a settable property, the communicator offers setState and markComplete, the filter fragment offers setPagerInputEnabled, and the presenter offers loadNext and updateBookmark. The fragment's own logic stays put; only the calls on the other side change.

I could add deprecated aliases under the old names in each of those types so this file keeps compiling untouched. I'd rather not. It would leave two names for every operation across several modules, and the other screens are already moving to the new names. Updating the call sites here keeps one vocabulary. The one thing I need to check rather than assume is that each new name really does the same job as the old one. refresh becoming markComplete and onListScrolledToTop becoming loadNext are not obvious matches from the names. The comment in onRefreshRequested still says the reload is left to programCommunicator. So I need to confirm that markComplete is what now starts that reload and that loadNext is the presenter's handler for reaching the top. If either does something else, the swipe-to-refresh or scroll-to-top behaviour would quietly change.

The aggregation type appears in two places that must agree: the cast in onAttach and the parameter of newInstance. Both move to AggregationValueBase together. Otherwise the Serializable stored under "aggregation" would fail the cast at attach time. Every caller of newInstance, probably the filter fragment's pager adapter, has to pass the new type too, and that still needs a look. The other arguments, view_id, event_id and day, keep their keys and types, and the note that all four are required by onAttach still holds.

Several conditions stay as they are. The dy != 0 guard keeps ignoring the zero-movement onScrolled call that RecyclerView makes after a layout pass. The spinner is still cleared immediately before handing off to the communicator. The smooth-scroll-to-position logic in render is unchanged apart from the banner setter.

A test should create the fragment through newInstance with an AggregationValueBase and check that onAttach reads it back without a cast failure. It should check that pull-to-refresh sets isRefreshing false and calls markComplete on the communicator. It should check that a scroll with non-zero dy and first visible item 0 calls loadNext, and that an onScrolled(0, 0) does not. It should check that starting and finishing a horizontal scroll calls setPagerInputEnabled(false) and then (true). Finally, it should check that tapping attend goes to updateBookmark, and that render forwards state.isGrid to setDisplayBanner.